The navigation suite renderer is hard to read and maintain because two of the types it depends on carry opaque names. The state holder that wraps the list of navigation items is typed as `ip0`, and each item's click callback is typed as `z2`. Nothing in either name says what the thing is. Anyone reading `ContentRenderer`, or the code in `MainActivity` that builds the navigation items, has to chase these types to work out what they hold. The wanted outcome is for these types to carry descriptive names that match their role. Rendering behaviour must not change.

In all three render branches, `ContentRenderer` reads the current value from its state holder and casts it to `ip0`. It then takes the `MutableVector` from field `a` and walks the first `count` slots of the backing array. Each slot is cast to `NavigationSuiteItem`, and the branch pulls out `a` (selected), `b` (the click handler, typed `z2`), `d` (the modifier), plus `e` or `c` depending on the branch. Every use of `ip0` treats it as the scope that owns the item list. So I am renaming the class to `NavigationSuiteScopeImpl`, which matches the `NavigationSuiteItem` and `NavigationSuiteItemColors` names already in use.

For the click handler, `entry.b` is passed straight through as the `onClick` argument. `ShortNavigationBar.b` already names that parameter `onClick`, and the rail call receives it the same way. I could invent a fresh named type for `z2`. It is simpler to type it as the plain `Function0` the rest of the code base already uses for no-argument callbacks. `z2` probably has no meaning beyond being a zero-argument lambda, but I still need to confirm that before dropping it.

This is a rename, so none of the logic changes. The flag checks stay as they are: `(flags & 19) != 18` in the first branch and `(flags & 17) != 16` in the other two. The bounded loop, the empty-list case and the split between `holder.a`, `holder.b` and `holder.c` also stay the same. Several other places must change in step. The import and the constructor call in `MainActivity` need the new class name. The `onClick` parameter of `ShortNavigationBar.b` needs to become `Function0`, and `NavigationRailKt.b` probably needs the same. The field declaration on `NavigationSuiteItem` itself still needs a look, since everything downstream depends on its type. A test should build a `NavigationSuiteScopeImpl` holding a few items and check that each branch draws exactly `count` entries. It should also check that each item's `onClick` is still invoked on click, and that an empty vector draws nothing.